The bed-leave handler in the HealthReset plugin has a method name identical to the event class it handles, and it keeps a capitalized local variable for the player's name. Both break ordinary Java naming conventions and make the listener awkward to read. Tidy this up without changing what happens when a player leaves a bed.

Right now the listener method is declared as PlayerBedLeaveEvent(PlayerBedLeaveEvent event), so it looks like a constructor or a type instead of a handler. It also copies player.getName() into a local called PlayerName, which is used only once, in the log message. Bukkit finds handlers through the @EventHandler annotation and the parameter type, not the method name. That means renaming the method to onBedLeave, in the usual on-prefix style, does not change registration. I could just lowercase the variable, but it has a single use, so calling player.getName() inline in the log call is simpler.

Behavior has to stay exactly as it is. The handler still sets health to 20.0, still applies Speed with duration 800 and amplifier 1, and still logs the same message text. Nothing else in the project changes. If other code calls this method by its old name, which seems unlikely for an event handler, it still needs a check. A test only needs to confirm that leaving a bed still restores health, applies the effect, and logs the message.